The Facebook crawler builds its video page and video search requests against a hard-coded site address. That makes it impossible to point the crawler at a different host, such as a mirror, a mobile variant, or a local test server, without editing the code. The base address should be configurable while keeping today's address as the default, so that existing behaviour is unchanged.

In FacebookRequests, two methods format full URLs with the site address baked into the format string. The per-video lookup takes ownerFacebookId and id and builds the "/{owner}/videos/{id}/" page. getVideos builds "/search/videos/?m2w&q=" followed by the query. Both then fetch with the crawler User-Agent. Because the host is part of each format string, there is no single place to change it. That is the whole problem. I plan to hold the base in one public static string that defaults to the current address, and build both URLs from it. This matches how VimeoRequests is being handled for its player page. A static field is the lightest option and fits these static request methods. Threading a parameter through every caller would touch many call sites for a value that rarely changes.

The base value must not end with a slash. The format strings already add one, so a trailing slash would produce a doubled separator. I will note that in the field's comment, and whoever wires the setting should probably trim it. The query is still inserted as given, so encoding stays the caller's job. A test should check that the default base yields exactly today's URLs for both methods. It should also check that assigning a different siteUrl changes the host in both.